When a reward page asks to share, the text that reaches the share chooser is garbled. Plus signs become spaces, and a literal percent sign can break decoding or make the subject and text go missing. The chooser should get exactly the subject and text the page wrote, for example "50% off C++".

Today, when ModalWebViewClient sees a share URI, it reads the subject and text with uri.getQueryParameter and then passes each one through URLDecoder.decode. getQueryParameter already decodes the value, so this decodes it a second time. A literal "%" in the decoded text, such as "50% off", is read again as an escape and probably throws IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. A "+" in "C++" becomes a space. There is a second problem: URLDecoder.decode gets null when either parameter is missing, so a share link that carries only one of them likely fails too.

The fix is to take the values straight from getQueryParameter and to drop URLDecoder and its imports. The existing check that either value is non-null then covers a missing parameter. A test should follow a share link with text "50%25%20off%20C%2B%2B" and assert that EXTRA_TEXT on the chooser's inner intent is "50% off C++".